The internal-resistance cycle time read from the pH device is held as a signed short. A register value above the signed 16-bit range would come out negative and show wrongly in the parameter screen. The value should be carried as an unsigned quantity so the true register value reaches the UI.

PhBean keeps internalResistanceCycleTime as a Short, and PHD2X32 fills it with ModbusUtil.registerToShort(reads,2). That reads the register as signed. The field's comment gives a 5–150 s range, but any raw register with the high bit set would turn into a negative number. Ph_ParameterActivity would then copy that negative value into its short locals value and zq and show it. Reading it as an unsigned short is the right call, because a Modbus holding register is really an unsigned 16-bit word. An unsigned 16-bit value does not fit in Java's short, so the bean field, getter and setter have to widen to Integer to keep it.

The caller in PHD2X32 switches to ModbusUtil.registerToUnsignedShort. Both spots in Ph_ParameterActivity that unbox the getter need their locals changed from short to int, or they will not compile. Other users of the getter or setter probably need a look too, and so does any write-back path that turns the value into a register. A test should feed a register with the high bit set and check that the bean holds the positive value. It should also check that ordinary values such as 5 and 150 come through unchanged.